The Habit model now exposes its data as plain properties instead of getter methods, the undone-rate figure has been renamed to a miss rate, and the sp-to-dp helper in the shared colours package has changed shape. The today-list habit card still calls the old accessors and the old helper, so it no longer builds. The card should compile against the reworked model and helpers and keep looking and behaving as it does now: same icon, title, description, day count, two progress bars, miss-rate figure and two-line description height.

The card in HabitTodayListItemView reads everything through Java-style accessors: getIcon, getTitle, getDescription, getDaysUntilTarget, getCompletionRatio, getGoalRatio and getUndoneRate. It sizes the description box from a remembered lineHeightSp, which is the body font size plus 2, converted with the spToDp extension. The result is doubled and wrapped in .dp inside a remember. Since Habit now has Kotlin properties, the getter calls no longer resolve. The spToDp import points at something that has been replaced by the sp2dp function, so the file fails to compile in several places at once.

Most of the fix is mechanical. Each getter becomes its property: icon, title, description, daysUntilTarget, completionRatio and goalRatio. The one exception is the undone rate, which the model now calls getMissRate. It stays a function call rather than a property, so I call it as a method and keep the toString on the result. daysUntilTarget is still nullable, so I keep the Elvis fallback to 1, which matches the comment above that Text. The progress lambdas keep reading the ratios lazily, in the same shape as before.

The line-height part needs a little thought. From the way I mean to use it, sp2dp takes the sp value and returns a Dp, not a bare number, so multiplying by 2 already gives a Dp and the trailing .dp conversion must go. I could keep the outer remember around the doubled value. However, lineHeightSp is already remembered, and the only input left is whatever density or font scale sp2dp reads, so recomputing the Dp on each recomposition is cheap. It probably tracks a density change more faithfully than a frozen value. I leave the remember on lineHeightSp exactly as it is, and its comment about text-size changes only taking effect on re-entry stays true.

Other call sites need the same treatment. The habit list item moves to habit.archived, recordId, icon, title and description, and the view model moves to refreshChannel and isReloadRequested. Those are separate edits. For this file, I still need to confirm that the AppTheme sizes (numberTextSize, titleTextSize, bodyTextSize, iconSize) keep their names here, because the list item uses getTitleFontSize instead. I also want to check whether sp2dp must be called from a composable scope, which is fine where it sits.

A test should pin down several things. It should render the card for a habit whose daysUntilTarget is null and check that "1" is shown. It should check that the description box height equals two body lines converted through sp2dp. The two progress bars should reflect completionRatio and goalRatio respectively. The miss-rate text should equal getMissRate rendered as a string, and the title should stay on one ellipsized line. A screenshot comparison against the current card would be the simplest guard that nothing visual has moved.